The view-setup hook that every MyActivity subclass overrides is called createActionFilter. The name suggests intent/broadcast filters, but all it does is look up views and wire them. It should be renamed so that readers understand what the hook does and when it must run.

In VipCreateOrderVirtualActivity, createActionFilter sets the product name and price TextViews, using vip_currency_sign for the price. The init method calls it after the back and menu buttons and the CreateOrderHandler are set up. None of this touches an action filter. Other activities do the same thing in their overrides: they bind WebViews, ListViews and pickers. Two comments also say it must run before onPostInit. The name bindViews describes that job. I'm renaming rather than adding a second hook, because a parallel method would leave two entry points that callers could confuse.

The base method in MyActivity has to be renamed along with every override and caller, including the super.bindViews() calls and comments such as the one in HintColorFocusListener. Any subclass I miss would no longer override anything, so I'll search the whole project for leftovers. Behaviour and call order should stay the same. A build plus a quick launch of each activity should show its views still bound.